The order detail screen still relies on the old base-activity hooks and the old app-wide event bus, while the rest of the order and property screens now use the newer base classes and bus. As a result this screen no longer fits its base class, and order events it posts may not reach listeners that now subscribe elsewhere. It should behave exactly as before on the current infrastructure: the same error text for load failures and in-progress orders, retry reloading the order, the toast before closing, and the same order events after payment, comments and refunds.

Today SkuOrderDetailActivity calls showErrorLayout() in showLoadError and showOrderProcessing, then puts a fixed string into tv_error_text. It overrides onRetry() to call presenter.refresh(). showResult uses the activity's own showToast and posts OrderEvent(6) on AppEventBus before finishing. The result handler posts OrderEvent(2) with the presenter's module type, OrderEvent(5) for code 1048 and OrderEvent(3) for code 11, all on AppEventBus.

The need comes from the base layer having moved on. SkuPaidActivity, built on the same MvpToolBarActivity<OrderPresenter>, now shows its error state with showError2() and overrides loadData() instead of onRetry(), and the new property screens show toasts through CommonUtils.showToast(context, ...). This activity still uses the old names, so its overrides probably no longer match anything in the base class, and events posted on AppEventBus probably miss subscribers that have moved to EventBus2. I still need to check where the order list and other listeners of OrderEvent subscribe now, so that every post here lands on the bus they read.

I'm choosing a direct rename onto the new hooks and bus rather than keeping a local shim that forwards the old names, because SkuPaidActivity already shows the straight migration pattern and a shim would leave two ways of doing the same thing in one hierarchy. For the toast I use CommonUtils.showToast(this, msg) since that is the helper the other screens use. I also swap the import order of the brand activities, which the compiler does not need.

Behaviour must stay identical. showLoadError still ignores its msg argument and shows R.string.error_tips; showOrderProcessing still shows R.string.order_in_processing. Retry still calls presenter.refresh() directly, without the loading view that refresh() shows. In showResult the toast and event still go out before finish(). For code 11 the event is posted even when data is null, and the page only acts on order_no when data is present; I keep that ordering. The event codes 6, 2, 5 and 3, and the module type on the code-2 event, stay as they are.

A test should pin down that a load failure shows the error layout with the fixed tip rather than the server message, that the retry path reaches presenter.refresh(), that showResult shows the response message, posts OrderEvent(6) on the new bus and finishes, and that each result code posts its event code on the new bus, including code 11 with null data, where the page must stay open.